The live T20 match card on the home feed wires up its views by constructing its generated binding class directly. That ties the card to one generated class name. View binding should go through the library's normal entry point, as other cards probably do, so the card stays consistent and keeps working when binding code changes.

Right now the constructor of CardLiveMatchT20Home calls super(itemView), stores the RequestManager, and then does `new CardLiveMatchT20Home_ViewBinding(this, itemView)` before setting the click listener that posts matchModel to the EventBus. Creating the _ViewBinding object by hand couples the card to a generated class and skips ButterKnife's own lookup. I'll replace it with ButterKnife.bind(this, itemView) and add the butterknife.ButterKnife import. bind() probably returns an Unbinder, but a recycled card has no clear point to unbind, so ignoring it is acceptable here. Going through bind() is the library's supported way, and it matches how the other match cards probably bind; I still need to check those.

Other cards that construct their bindings directly should probably get the same treatment, and the build must still generate the binding for this class. A test should inflate the card and confirm the annotated views are non-null after construction. It should also confirm that a click still posts the match model.